The interface settings integration tests never go through the real form submission. They build an InterfaceConfig object by hand, set it on the action, and call set() directly. That skips Struts parameter binding, the interface_set action mapping and its interceptors. A field-name mismatch between the set page and the action, or a broken mapping, would go unnoticed. The tests should submit the settings the way the page does: the same parameter names, through the configured action, carrying the existing id when there is one. They should keep checking both the successful save and the invalid-time rejection.

Today the helper `form` calls redirect to get the stored InterfaceConfig, or makes a new one if none exists. It fills in ispId, user, password, key, offset, both wsdl addresses, type and time through setters, and returns the object. Each test then puts it on a fresh action and invokes set. The method logic is exercised, but the request path is not: no parameter names, no type conversion of strings like the ispId or type, and no interceptor stack. That is the part most likely to drift from the page.

I'm switching the helper to submit through `execute("interface_set", ...)` with the parameter names the set page uses. The sibling notification, task and role tests are moving the same way, so the helpers stay consistent. Since binding now builds the object, I have to send every field the page sends. That includes hashAlgorithm, encrypt and compressionFormat, which the old setter version never set explicitly; I give them "0", "1" and "0". The redirect step stays, because it tells me whether a config already exists. If one does, I add `interfaceConfig.id` to the request so the submission updates that row rather than looking like a new one, as the page does with its hidden id. I put it on the request directly before `execute` because the id is optional while the rest of the parameters are fixed. The helper now returns the result string rather than a config, so I rename it `set`.

Edge cases: the time value "每半小时" arrives as a plain string parameter. The action's own validation must still reject it and return "set". The test still loops over service.list() to confirm that ispId was not stored. The ispId goes over as its decimal string. The wsdl addresses point at port 9, where nothing listens, so reporting ends up disabled, as before.

The tests should pin down three things. A full page-shaped submission through interface_set returns "success" and appears in the list with the values sent. A bad time returns "set" and stores nothing. The id round-trip also needs to work, so a rerun updates the existing settings. I probably need to confirm that the shared test support's `execute` resets the request between calls. I also need to check that parameters set by redirect do not leak into it.